In the custom trip planning wizard, the numbered step indicators at the top are supposed to look like circles and work as shortcuts to their step. Today a number may not render as a proper circle sized to its text, and a step label in the row below can be cut off at the bottom. Each step number should be a round badge about twice its text size, tapping it should jump to that step, and every label should show whole.

The wizard is opened through `TravelPlanActivity` with title, country_id, city_id and pid extras, and its first page is a `TravelPlanFirstView`. Above the `R.id.pager` ViewPager sits a row of step-number TextViews, and below that a labels row, `R.id.container_text_label`. The concern is that a number is not reliably a circle and a label can overflow the bottom of its row. Tapping a number may also not switch the pager. The fix belongs in the layout and the activity: give each number TextView equal width and height at least twice its text size, make the labels container tall enough, and make each number move the pager to its index.

I'll pin this down in `CustomTripTest` with a single test. After opening the wizard, it waits up to 10000 ms for the first view. Then it finds the TextView reading "3" through `AccountSteps.withText` and taps it with `AppRunner.tap`. It asserts that the pager's current item is 2, that the badge's width equals its height and that height is at least 2 × `getTextSize()`, and that the third label's bottom is within the labels row's height. Checking the measured view sizes instead of drawable resources keeps the test independent of how the circle is drawn. The test needs imports for ViewPager and ViewGroup.